On the turned-off choice screen, pressing the button should turn the choice tab back on. The setting must be saved in the background and the outcome handled on the main thread. The current wiring of this view to the shared helpers no longer fits, so it needs updating.

Inside with on the view model, the turn-off flow calls settingsStore.updateSetting(true). It passes that through applyIoMainSchedules and subscribes with LogErrorHandler(2) for errors and StatusHandler(this, 3) for success. As the comment says, this is the view model there, not the view. updateSetting probably returns a Single, so I want the scheduling helper built for Single, applyIoMainSingle, and not the general one. It should still run the work on IO and deliver on main. The error and status handlers and the addTo(disposables) call stay as they are.

TurnOffClickListener now lives in com.norlanor.presenter.choice.view.other. It takes the view and a kind, and calls ChoiceTurnOffView.subscribeToTurnOff(view), so the import from unnamed goes. I still need to check whether this view sits in that same package or needs a new import. The view model lookup through ViewModelLazyDelegate probably now draws on the intro providers for the activity owner, creation extras, factory and store, so those come in. A test should check that one click calls updateSetting(true) once and subscribes on IO while observing on main. Errors should reach the log handler, and the subscription should be disposed with disposables.